The home screen's links and buttons each send the user to a screen, but no test checks that every one of them lands where its label says. A broken navigation action could send "Notes" to the wrong place, or send "Start" to Bible reading before any translation is chosen, and nobody would notice. I want a test that clicks every home link and confirms the destination each one reaches.

StartTest already has helpers: start builds the activity, home returns its LandingF, sampleTranslationChosen sets up a translation, and waitFor polls a condition. Today the tests only check things like the continue button being visible. Nothing follows a click through to where the NavController ends up. I'll add a small static helper that performs the click, runs idle(), and returns getCurrentDestination().getId() from the host's NavController. Reading the destination id is more direct than checking for fragment instances, and it is what the nav actions actually decide.

The order matters. Before any translation is chosen, startButton should go to translations. After sampleTranslationChosen it should go to bibleF. continueButton still goes to translations after that, which I'll assert as the current behaviour. readLink goes to bookmarksF, bibleButton to coloredF, notesLink to notesF and prayerLink to choosePrayerF. Each check starts a fresh activity so no back stack carries over between them. The daily card shows up asynchronously, so I wait until its card is VISIBLE before clicking its button and expecting dailyWordOfGodF.